The Glide module depends on a project-specific OkHttp loader factory from `app.glide`. It also lacks the annotation Glide's annotation processor needs in order to discover the module. As a result, the OkHttp client set up in `registerComponents` may never be used for `GlideUrl` fetches. The module should be discovered and should use the standard Glide OkHttp3 integration.

`FunAppGlideModule` extends `AppGlideModule`, but it has no `@GlideModule` annotation. Without it, Glide's annotation processor probably generates nothing for the module, so `applyOptions` and `registerComponents` may never run. In `registerComponents`, the module builds an OkHttp client, shares it through `AvatarHttpHolder.sharedClient`, and replaces the `GlideUrl` → `InputStream` loader. It does that replacement with an `OkHttpUrlLoaderFactory` from `app.glide`. That is a separate, project-local class that duplicates what Glide's okhttp3 integration already ships.

I'll annotate the class with `@GlideModule` and switch to `OkHttpUrlLoader.Factory(client)` from `com.bumptech.glide.integration.okhttp3`. The `registry.replace` call keeps the same client, so every `GlideUrl` fetch still goes through it. The build probably needs the Glide okhttp3 integration artifact and the annotation compiler, which I still need to check. Because this module already registers OkHttp itself, a second registration from the integration library's own module could conflict. I should check whether other `AppGlideModule`s exist, since Glide allows only one. A test should confirm that the generated module is present and that `GlideUrl` loads use the shared client.